The creation toolbar needs to ask the main window about editing state, and today the window cannot answer. It cannot say whether it is view-only, whether advanced tools are showing, which item is selected, or whether a tool is at work. It also cannot switch which kind of item the next creation makes. The window should expose this state and accept a creation-mode choice, so the toolbar can enable its buttons correctly and switch modes through the window.

AppContext5 already forwards actions through dispatch to its context, keeps a mode field, and can reach the context's editable flag and active tool. What it lacks is a way to present these as the editor state the creation toolbar queries. Most of the answers can come from existing sources. View-only is the negation of getContext().isEditable(). Advanced mode is mode == MODE_WIDE. Editing means getContext().getActiveTool() is not null. The selected item is ActiveManager's active item, returned only if it is a ConstraintItem and null otherwise. A setMode helper just forwards to dispatch. I would rather wrap these than have the toolbar reach into the context itself, because the window then stays the single thing the toolbar talks to.

The one piece of real state is the creation mode. I keep createType and createSetting in the window, and selectCreateMode compares against them before doing anything. Objects.equals handles a null setting. When nothing changes it returns false and dispatches nothing. Otherwise it stores the pair, dispatches SET_ITEM_CREATE_MODE_CLASS with the type, and returns true. The setting does not travel with the dispatch, which is probably fine, but the handler of that action still needs a look. The starting value of createType is 0 and of createSetting is null, so selecting that pair first returns false. Whether type 0 is meaningful needs checking.

A test should pin down that a repeated selection returns false without dispatching, and that a changed setting alone still counts as a change.